The version-check callback and the message handler in UpdateManager use leftover, misleading local names. The parsed response body is called `data2`, the message is called `msg1`, the handler's constructor parameter is called `activity` even though it receives an UpdateManager, and the dereferenced manager is called `theClass`. This makes the update flow harder to read and review, and it matches a wider cleanup of vague `temp_*` and copy-pasted names across the app. The names should say what each value is, and behaviour must not change.

In the onSuccess callback of the update request, the code parses the response, pulls the object under "Potevio" → "Body" into `data2`, and reads returnCode, ver, updateInfo, url and fileSize from it. When `canUpdate(ver)` is true, it obtains a message called `msg1` with the NEW_VERSION code, puts `data2` in its obj field and sends it. MHandler holds a WeakReference to UpdateManager, but its constructor names the argument `activity`, and handleMessage calls the dereferenced instance `theClass`. None of these names is wrong in effect. They mislead, though: "data2" suggests a first data object that doesn't exist, "msg1" implies a second message, and "activity" suggests the wrong type.

I'll rename `data2` to `body`, since it is exactly the "Body" node, and `msg1` to `msg`. In MHandler the constructor parameter becomes `manager`, and so does the local in handleMessage. The field `updatemanager` keeps its name, because it is the only non-local here and renaming it gains little. This is purely local renaming: no signatures, keys, message codes or control flow change. The early return when `isInSaveDir(fileName)` is false and the `cleanUpadateApp()` path stay exactly as they are. The same pass touches other files in a similar way, such as the `temp_*` locals in WelcomeActivity and LoginActivity and a few redundant casts in the adapters, so the style stays consistent.

There are no real edge cases because semantics are untouched. Existing behaviour, like `manager` possibly being null after collection, is left alone. No new test is needed beyond confirming that the build compiles and that a NEW_VERSION message still carries the body object into showUpdateDialog. Any existing test should still see DOWN_UPDATE, DOWN_OVER and NEW_VERSION dispatched to the same methods.